The ticket type fragment stores its list of campaign tickets in its arguments under a constant called `TAG`. That name reads like a log tag, not a bundle key. The parameters of `newInstance` and `setTicketTypes` are called `ticketTypeViewModelList`, but they take `CampaignTicketsData`, not view models. Both names mislead anyone reading or changing the fragment. I want the key and the parameters renamed to say what they hold, with the class comment matching. Behaviour must stay exactly as it is, including fragments restored from saved state.

Today `TicketTypeFragment` has a private `TAG` constant with the value "TicketTypeViewModel". It uses that constant only as a bundle key. `newInstance` puts an `ArrayList` copy of the list under it. `onCreateView` reads it back with `getSerializable` and an `as?` cast to a list of `CampaignTicketsData` before handing it to the adapter. `setTicketTypes` writes the list into the arguments again and, if the adapter exists, pushes the list to it. The name `TAG` and the parameter name `ticketTypeViewModelList` do not describe what this code holds. Nothing here is a view model, and nothing logs with that tag.

I'll rename the constant to `ARG_CAMPAIGN_TICKETS`, which follows the usual argument-key convention, and rename both parameters to `campaignTickets`. I could tidy the string value as well, but I'll keep "TicketTypeViewModel". A fragment recreated after process death gets its arguments back from saved state, and a changed key could miss a list stored under the old one. The constant's name costs nothing to change; its value does. The KDoc on the class that mentions the key needs the new name too. The unchecked cast and the `ArrayList` copying stay as they are, since this is only a rename.

The same naming cleanup touches `PayExCardPaymentOption`, where `TAG` really is a tag and its value should match the class name. Changing that string is fine because it is not persisted the way the bundle key here is. Other uses of `TAG` across the project probably deserve the same look. A test should check that a fragment made with `newInstance` shows the given tickets. It should also check that `setTicketTypes` called before the view exists changes only the arguments, so the list appears once the view is created.